In KattaRegistrationActivity, the method that asks for storage write permission is called `handlePermissionGetLocationUpdates`, even though it has nothing to do with location. Anyone reading or calling it is misled about what it does. It needs a name that says it requests storage permission, with no change in behaviour.

The method sits under the comment "Permission for writing file in storage". It checks `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`, and a comment inside says READ is requested together with WRITE under one request code. Nothing in it touches location, so the name `handlePermissionGetLocationUpdates` is simply wrong. It is probably left over from copied code. I'm renaming it to `requestStoragePermission`, which matches what it does.

This is a pure rename with no change to the logic. The only caller I know of is in onCreate, right after `trackerAnalytics()`, and that call gets updated. The method is public, so I still need to search the project for other callers. I'll also check that the result-handling path, the `handlePermissionResult` named in the comment, isn't tied to the old name. A test only needs to confirm that the activity still asks for storage permission at startup when it hasn't been granted.